The profile details screen, along with several other screens, refers to image-loading, network and logging helpers through import paths that do not point at the real libraries. As a result the avatar loader calls a controller-builder method that does not exist, so the file cannot build. These screens need to compile and load images through Fresco's real drawee controller API, without changing what the user sees.

Today `ProfileDetailsFragment` imports `ImageControllerFactory` from an `image` package, `NetworkUtils` from `com.client.helper`, and `Logger` from a `logger` package. When a URI is set, it builds the avatar controller with `newControllerBuilder()`, then chains `setUri`, `setOldController` and `setControllerListener`. The later calls already match Fresco's `PipelineDraweeControllerBuilder`. Only the factory object and its entry method are wrong. Fresco's static entry point is `Fresco.newDraweeControllerBuilder()`.

To keep the edit small, I'll import `Fresco` under the alias `ImageControllerFactory`, so the call site only changes its method name. I'll do the same for `NetworkUtils2 as NetworkUtils` and `logging.Logger2 as Logger`, which leaves every existing reference in the body alone. The other option is to rename every usage, which touches far more lines for no change in behaviour.

The same aliasing approach applies to the media utils, voucher fragments, dynamic home adapter and `Utils`, which hold the matching broken imports and builder calls. I still need to check that `NetworkUtils2` and `Logger2` expose the members this fragment calls. I also need to confirm that `ProfileImageControllerListener` extends Fresco's `BaseControllerListener<ImageInfo>`. The null-URI branch keeps using `setActualImageResource` with `ic_new_profile`. A test should check two things: a non-null URI attaches a controller to `ivProfileAdd`, and a null URI shows the placeholder drawable.